The weather animation layers no longer compile. ResourceManager now lives in the business image package, not the business resource package. The base WeatherAnimView now appears to expose its drawing and lifecycle hooks with public visibility. The cloud layer and its sibling weather views need to follow both moves so the weather animation builds and renders again.

CloudLayerView loads its bitmaps by type. Type 1 uses ResTools for cloud3/cloud2/cloud1. Type 2 calls com.uc.infoflow.qiqu.business.resource.ResourceManager for overcast3/overcast2/overcast1. Any other type logs "Wrong weather type" and loads nothing. That qualified package no longer holds ResourceManager, because the class now sits under business.image, so the fully qualified references have to point there. I keep the inline fully qualified form rather than adding an import. It matches how the sibling views (Dune, Snow) reference it, and it avoids a clash if another ResourceManager is imported. The onDraw override is protected today. The other weather views widen onDraw, initState and onLayout to public, which probably mirrors a change in WeatherAnimView. A narrower override would then fail to compile, so I make CloudLayerView's onDraw public and final.

The behaviour inside onDraw stays the same, including the early return when cloudBitmaps is null for an unknown type. I still need to check the same rename in the remaining callers I haven't touched. A test should confirm that type 2 loads three non-null overcast bitmaps and that an unknown type draws nothing without throwing.